In DetailsActivity.onStart, the check that decides whether to watch for SD card unmount events compares Constant.appStyle against bare numbers. Nobody reading it can tell which device styles are excluded. It should use the named style values so the intent is clear and stays correct if those values change.

Today onStart skips all SD card receiver setup when appStyle is 6. Otherwise, when Constant.selectedPath is "/sdcard" and appStyle is not 3, it builds an IntentFilter for Intent.ACTION_MEDIA_UNMOUNTED and registers a receiver, recording that in mSdcardReceiverRegistered so onStop knows whether to unregister. The literals 6 and 3 are the ZTE and Aigo styles. Constant already has names for these, Constant.ZTEStyle and Constant.AigoStyle, so I compare against those rather than add a local comment or new definitions.

This only holds if ZTEStyle is 6 and AigoStyle is 3. I still need to confirm that in Constant; otherwise registration would silently change for some builds. Nothing else needs to change: the filter actions, the registration flag and the onStop unregistering are untouched. A test should check, for each of these style values, that the receiver is registered only for a non-ZTE, non-Aigo style on "/sdcard", and that onStop unregisters without an IllegalArgumentException in each case.